The Beltalix challenge insert screen still uses the old standalone design-system package for its text, buttons and spacing. It also uses an old progress-width helper, the `formatReward` formatter and a set of action-state callback names. The rest of the challenge dashboard is moving to the app's shared compose components, theme text and formatting utilities, so this screen no longer fits with its neighbours and blocks removing the old package. The flap, insert, progression, bubbles, footer and header should use the shared building blocks. They should keep their current layout and behaviour, and wire buttons to the current action-state handlers.

Today every composable in this file (DefiBeltalixFlap, DefiBeltalixInsert, InsertProgression, BeltalixBubble, BeltalixFooter, WaaoohInsertContent, WaaoohInsertHeader) draws text with designsystem.AppText and a TextType. It spaces things with spacingSmall, spacingMedium, spacingRegular and spacingLarge. Its buttons are AppTextButton and AppIconButton. It formats amounts with formatAmount(fractionDigits = …) and, for the step max reward, with format.formatReward. The step progress bar width comes from computeStepProgressWidth. The sibling dashboard files are already switching to theme.AppText with AppTextType, the app.ui.compose padding functions and app.ui.compose buttons, so this file is the odd one out.

The swap is mostly one-to-one, and I want to keep visual spacing stable by mapping the tokens by role. spacingSmall becomes smallPadding, spacingMedium becomes mediumPadding, spacingRegular becomes defaultPadding, and spacingLarge becomes highPadding. The TextType values map to the same-named AppTextType entries: Body1, Body2, Caption, Subtitle1 and Subtitle2. The explicit TextStyle overrides for colour and font family stay exactly as they are. The buttons change parameter names: text and color become textRes and colorRes on ButtonPrimary, and icon and color become iconRes and colorRes on ButtonCircleIcon. The modifier, iconModifier and enabled arguments carry over unchanged, including the 38.dp and 40.dp sizes.

Formatting needs more care than a rename. The target labels and the minimum-amount description use zero fraction digits, so they move to formatCurrency(numberOfDigit = 0). The reward bubbles use two digits, so they become formatCurrency(numberOfDigit = 2). For the step max reward I drop formatReward and call challenge.maxReward.formatAmount() directly, matching the frequency branch, which already uses formatAmount. I should confirm that plain formatAmount produces the output the step flap previously got from formatReward. The null paths stay as they are: a null minAmountByTransaction still falls back to orEmpty, and null targets still skip their label through the safe-call let. The step progress width now comes from calculateProgressOffset with the same three arguments: maxWidthDp minus the one-sixth step offset, the progress, and the steps. I need to check that it returns the same Dp? contract, because the first frame still sees a zero width.

The action-state handlers are the riskiest part. The step button moves from onStepClick to onDetailClick(step). The add button moves from onSelectClick to onAddToChallenges. The dialog confirmation and the newSelected check button, which both called onDetailClick with challenge, untieNotsId and untieNotsIdIndex, now route to onDeleteChallenge. The comment above the check button says it "opens details". I need to look at DashboardBeltalixActionState to confirm what each renamed handler does. I should not assume the check button's meaning matches that comment.

The caller in the insert-row file now calls DefiBeltalixInsert with untieNotsIdIndex, actionState and isButtonEnabled. I should make sure these match this file's signature. isButtonEnabled still gates only the add button, as its comment states. Several branches must keep their current logic: the flap branches on a zero DateTimePeriod, on FINISHED, and on available or selected. The unavailable-and-unselected insert gets the highPadding spacer in place of WaaoohInsertContent. Apart from the calls that moved to the new components, none of this logic should change.

A test should pin down several things. It should check which flap text appears in each state, including the step max reward string. It should check that target labels have no decimals and reward bubbles have two. It should check that the add button appears only when the challenge is available and not selected, and is disabled when isButtonEnabled is false. Finally, it should capture which actionState handler the step button, add button, check button and dialog confirmation each invoke. A screenshot comparison would catch any drift in the spacing mapping.